When the sleep timer runs out, the app pauses playback and shows a banner, but the wording should say that the sleep timer expired. The counter it publishes also needs to reach the player state's remaining-time field, so the UI can show a live countdown.

In runSleepTimer, the loop ticks once a second, decrements remaining and pushes it into _state under sleepTimerSec. The state field is probably meant to be called sleepTimerRemainingSec, so the loop should write to that name. Reading it as remaining time is clearer than reading it as a configured duration. Any other readers or writers of the old name probably need the same rename, and I still need to look for them. When the countdown hits exactly zero, the code pauses exoPlayer and shows the banner "Sleep timer paused playback". I want it to say "Sleep timer expired" instead.

The existing guard stays as it is. The pause and the banner only happen when remaining is zero, so a timer cancelled with time left, or one started at zero, does nothing. A test should check that the exact "Sleep timer expired" text from showBanner appears on screen as a snackbar. The new app-start test does that by holding the compose clock so the snackbar doesn't time out.